The art screen misbehaves around refresh and failure. After the lists are cleared on refresh, they still show stale rows. A failed "load more" request skips a page. Failed "set" and "join" actions give the user no sign that anything went wrong. Each case should behave correctly and visibly.

When a request starts, onSart clears the famous and recommend lists, but emptyWrapper1 and emptyWrapper2 are never told about it. Until the response arrives, the adapters hold counts that no longer match their data, which is probably where the stale rows and a possible inconsistency crash come from. I'll call notifyDataSetChanged on both wrappers right after clearing. In the paging request, onError is empty even though pageindex has probably already been bumped before the call. I'll decrement it only when the call is not a refresh and pageindex is above 1, so the next scroll retries the same page and refresh never drops below the first page.

Two callbacks fail silently today. The first is the set request's onError. The second is the branch that closes the response when the join fails. I'll show "设置失败" and "加入失败", each through the toast helper already used nearby in that code, rather than bringing in a new mechanism. A test should check that the lists empty at once on refresh, that a failed load-more requests the same page again, and that each failure shows its message.